The screens that show mod cards cannot use the card binding the way they expect. There is no direct way to inflate the content_list_item_rectangle card from the binding class. The views are also reachable only under field names that differ from the layout ids the screens refer to. We want the card binding to be inflatable directly and its views reachable under their id-based names, so the list screens compile and work.

ModCardBinding now holds its views in fields with descriptive names: cover1 to cover3, thumbnail1 to thumbnail3, premiumIcon, extraInfoGroup, adText, name, size and version. It has no static inflate entry point. The screens are written against id-style names such as getFlCover1, getIvThumbnail1, getTvName and getGroupExtraInfo, and they call ModCardBinding.inflate(inflater, parent, attachToParent). That mismatch is the gap. The same gap is probably being closed across the other bindings at the same time.

I could rename the fields to match the ids. But other code probably still reads the current field names, so I keep them. I add thin getters that map each id-style name onto the existing field, and a static inflate that hands content_list_item_rectangle to DataBindingUtil.inflate with a null binding component. This keeps the current callers working and mirrors what I'm doing in SkinItemBinding and IconTextBinding. It also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the card, check that it returns a ModCardBinding, and check that each getter returns the same instance as its field. For example, getTvName should return name and getFlCover3 should return cover3. The test should also cover both attachToParent cases.